When an AboutUsBean is passed through a Parcel, for example between screens, its current version value comes back empty. Other fields such as the new version and version URL come through fine. The about screen needs the current version to show the installed version and compare it against updates.

AboutUsBean implements Parcelable. Its writeToParcel writes aboutName, aboutDesc, newVersion, versionUrl, privacyProto, userProto and more, in a fixed order. It has two read paths: a method taking a source Parcel and a constructor taking an in Parcel. Both read the same fields back in the same order. The class has a currentVersion field, but none of these three places touches it. So any bean that crosses a Parcel boundary arrives with currentVersion null, while every other field survives.

The fix is to serialize currentVersion in all three places at the same position. I put it right after newVersion, since the two are related. Parcel reads are positional. If I add it to the writer and only one reader, every later field (versionUrl, privacyProto, userProto, and so on) would shift and come back as the wrong value. All three spots must stay in step.

A test should fill every field, including a non-null currentVersion, write the bean to a Parcel, reset the data position, and recreate it through the CREATOR. It should then check that currentVersion and all the fields after it match.